Reloading the menu background after its images have been cleared leaves the menu drawing the old, already released image, not the freshly loaded one. Also, a layout whose section has only one item breaks menu building. Both should work, and tests should guard them.

`BackgroundHolder.loadImage` replaces `image` whenever `url` is set. It only builds `bitmap` while `bitmap` is still null. `clearImages` releases the image but keeps the handle. So a reload keeps wrapping the released image. I will make `loadImage` wrap the current image on every call, so that whatever was loaded last is what gets drawn. Nulling `bitmap` in `clearImages` would also work, but wrapping on each load covers every reload path. My new test loads, clears, loads again, sets `BackgroundHolder.current`, shows a fresh `MenuCard` and expects 0x000080 at (10, 10).

In `CardBuilder`, the guard `size() > 0` lets a one-item section reach `item(1)`. That is probably out of range, so the guard must require more than one item. I will add a single-item section to the French `menu.xml` in the existing test to pin this down. Separately, `Card.handleKey` divides by the button count, so with no buttons it throws. It should return early instead.